When MsClusterNodeCompare compares two objects whose values match but whose actual classes differ, it walks the interfaces of each side's class. It is supposed to stop and log "UNEXPECTED COMPARE CASE" when it reaches the root model type. That check never succeeds today. In the branch that looks for attributes on the left object, the compare object built for the left side is stored in the wrong variable, so the next call fails or acts on a stale object. Mixed-type node comparisons should follow the same path as the sibling compare classes and give correct differences.

In the mixed-class branches, at four places in the file, the code gets `supers` from the interfaces of `sClass` and compares each `supers[i].getName()` with the literal string "rootClass.getName()". No interface is named that, so the comparison is always false. The block that logs the unexpected case, sets `ctd = false` and breaks out of the loop can never run. The intent is plainly to compare against the root type's name. The variable in scope here is `rootCls`, which the code already uses in `rootCls.isAssignableFrom(sClass)`, so the fix is `rootCls.getName()`. Using `isAssignableFrom` alone would not work, because the root itself and its sub-interfaces are all assignable to the root. The name test is what separates the root itself from its sub-interfaces.

The second problem is in the branch that builds a compare object from `rightCompareClassName` and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is assigned to `compareRight`, not `compareLeft`. So `compareLeft` keeps whatever value it had before: null, which would throw, or an earlier instance set up for something else. The calls right after it make the intent clear. The instance belongs in `compareLeft`, and the result feeds `diff2`. I am keeping the variable name `rightCompareClassName`. Renaming it is cosmetic, and the other compare classes use the same name.

The same two mistakes appear across the sibling compare classes, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Those files need the same correction so the behaviour matches everywhere. Some of them use the negated form, `!supers[i].getName().equals(...)`. There the fix means the root interface is now skipped instead of chosen, which also changes what they do. Other copies of the pattern in the project probably need the same fix, and I should search for the string literal to find them. After the fix, an edge case changes behaviour. If the root interface itself shows up in `supers`, the compare now stops with `ctd = false` and a warning instead of going on to build a compare class for the root. That seems to be the behaviour intended.

A test should use two objects with equal values but different concrete classes, where one class directly implements the root interface. It should check that the warning path is taken and `ctd` becomes false. A second case should use a class whose direct interface is a sub-interface of the root. It should check that `compareLeft` is built from that interface's compare class, that no NullPointerException is thrown, and that `diff2` shows the left object's non-null attributes.